The off-market hub-and-spoke domain builder no longer builds against the current versions of the builders and models it depends on. Several of them now live in different packages, a few signatures have changed, and the legacy property conversion can now return nothing. This blocks the off-market home details screen. The builder should compile again and keep producing the same kind of domain state. When no property domain can be derived from the home map item, it should still start from a valid off-market baseline instead of failing. It also needs a way to get the set of home zpids from a list of mappable item IDs.

Right now the builder imports `MediaStreamDomainBuilder` from the hdp mediastream package. It imports `OffMarketHomeValueDomainBuilder` and `OmpV2DomainBuilder` from the off-market `domain.pub` package. When it seeds its baseline it falls back to `legacyPropertyDomainBuilder.convertToDomain(homeMapItem, HdpVariant.OffMarketHDP)` and passes that straight into `getInitialState`. It calls `homeMapItem.home.isCanadianProperty()` as a function. It passes `enableVirtualTourAndCarousel = true` to the media stream builder and hands `homeMapItem` to `ompV2DomainBuilder`. All of these now disagree with the code they call.

The media stream builder now comes from the for-sale hdp domain builder package. The home value and OMP v2 builders now sit in `re.ui.homedetailsscreen.domain.offmarket`, next to `MisoUpsellDomainBuilder`. The generated Dagger factory for this class imports the same three types, so it has to move to the new paths as well. Otherwise the generated code will not line up with the constructor. `isCanadianProperty` is now a property. `OmpV2DomainBuilder.convertToDomain` takes only the fragment. The media stream builder's flag is now `isPropertyRegalia`. An off-market home is not a regalia listing, so I pass `false`. I still need to check that `false` keeps the virtual tour and carousel behaviour that `enableVirtualTourAndCarousel = true` used to ask for.

The biggest change in behaviour is that the legacy conversion now returns a nullable result. I could let the nullability spread into `getInitialState`, or bail out of the whole build when it is null. Either way, a home with thin legacy data would lose its above-the-fold and below-the-fold content. Instead I chain a second elvis onto the existing fallback that builds `PropertyDomain(hdpVariant = HdpVariant.OffMarketHDP)`. That way there is always a baseline with the right variant, and the later enrichment still runs on top of it. Two paths seed a baseline: the main load path and the below-the-fold error path. Both get the same fallback so they cannot drift apart.

I also need a helper that turns a `List<MappableItemID>` into zpids. I write it as a private file-level extension, `extractZpids`, rather than a member, because it needs no state from the builder. It keeps only `HomeMapItemId` entries, maps them to their `zpid` and returns a `Set<Int>`. Other kinds of mappable IDs are dropped on purpose, and duplicate zpids collapse into one entry. The KDoc says both things so callers do not expect list semantics. This needs the `HomeMapItemId` import.

Other dependencies changed in the same way. `ZestimateHelper` now has an `@Inject` constructor, and it builds `FormattedData` with `value` and `ResponsiveData` with `abbreviatedValue`/`fullValue`. `OffMarketHomeValueDomainBuilder` imports `OffMarketHomeValueDomain` from the `pub` package. Those changes need to land together with this one or the module still will not compile. Any remaining callers of the old packages probably need a look too.

Tests should pin down a few things. When `propertyDomain` is null and the legacy builder returns null, the initial state carries a `PropertyDomain` with `HdpVariant.OffMarketHDP`, and this holds on both the success path and the below-the-fold error path. The Canadian flag from the home reaches the affordability estimate unchanged. `extractZpids` returns an empty set for an empty list, ignores IDs that are not homes, and collapses repeated zpids. The OMP v2 domain is still produced from the fragment alone.